Several preference dialogs, including the font and font-size pickers and the password reset dialog, call their own onClick with a bare -1 to mean "positive button". A reader has to know that value by heart. The code should state that intent directly, and the behaviour should stay the same.

In SelectFontDialogFragment, the positive button gets a custom OnClickListener. It calls SelectFontDialogFragment.this.onClick(dialog, -1) and then dismiss(). A comment above it explains that -1 is the positive-button value. The magic number works only because that is what the framework uses for the positive button, and the comment exists just to make up for that. SelectFontSizeDialogFragment and PasswordResetDialogFragment use the same pattern with the literal, so they should be changed together.

I'll pass AlertDialog.BUTTON_POSITIVE here and in the font-size dialog. In the password reset dialog I'll pass DialogInterface.BUTTON_POSITIVE. This is probably the same constant, inherited through AlertDialog, so the base onClick should see the same value and behaviour should not change. I'll also trim the comment so it no longer explains -1. Dismissing the dialog explicitly stays as it is. A test should check that tapping the positive button still saves the selection and closes the dialog. For the password dialog, an empty password should still show the error and keep the dialog open.